OnBoardingViewModel depends on two helper types from an `unnamed` package. One is an `ApiClientFactory` that is used as if it were the container for the view model's Rx subscriptions. The other is `RxSchedulers`, which picks the thread for the local user-card write. These names hide what the code actually does and tie the view model to odd wrappers. The view model should use the standard RxJava 2 types directly, while keeping its current behaviour.

Today the view model keeps a field called `disposable`. Its comment says it collects the Rx subscriptions so that onCleared can dispose of them, but its type is `ApiClientFactory`. In the user-card path, an `Observable.just(FantacyDatabase.getInstance())` subscribes on `RxSchedulers.background()` and calls `addUserCard` on the database's user-card model. The comment says the intent is to do that work off the main thread. The field's role matches RxJava 2's `CompositeDisposable`, and the file already imports `io.reactivex.Observable`. So I'll switch the field to `CompositeDisposable` and the scheduler to `Schedulers.io()`. I'll drop the two `unnamed` imports rather than try to make sense of those wrappers.

The call sites stay the same, because `disposable.add(...)` already takes the Disposable that `subscribe` returns. I should still check onCleared and any other uses of `disposable` in this class to make sure they only call methods that exist on `CompositeDisposable`, such as clear or dispose. A test should confirm two things. First, the user card is written on a background thread, not the main thread. Second, clearing the view model disposes the pending subscription.